ButtonAtomView no longer builds against the updated shared UI helpers. The image component now takes its source as an image URL parameter, and the themed button-colour helpers are now extensions on the button style colour. The view must compile again and render buttons and icons exactly as before.

ButtonAtomView currently passes the icon URL to AsyncImage as `model` and calls ButtonStylePresentation.toThemedPrimaryButtonColors and toThemedSecondaryButtonColors as plain functions with a named `buttonStyleColor` argument. Those signatures have probably changed elsewhere. AsyncImage now takes `imageUrl`, and the colour mappers look like extension functions declared inside the ButtonStylePresentation object. So the call sites here no longer match.

For AsyncImage, renaming the argument is enough; the icon size of 20.dp and the tint lambda stay as they are. Because the colour helpers are member extensions, I have to bring the object into scope with `with(ButtonStylePresentation)` and call them on `buttonAtom.variant.color`. A direct qualified call will not resolve them. Everything else in the style and size branches stays unchanged. Other callers of these helpers probably need the same update and are worth a look. A check should confirm that primary and secondary buttons still get the same themed colours for each ButtonStyle color, and that the icon still loads and is tinted.